The university endpoint client, and the other endpoint clients alongside it, refer to library classes and methods under short, unclear names such as com.google.a.a.b.c.a.a_2, v.b and a(). These do not match the published google-api-client API the app builds against, so the clients cannot be compiled or maintained like normal generated endpoint code. They should be written against the public google-api-client names. The version check, the required-parameter checks and the typed request builders must keep their current behaviour, so callers can keep building and sending requests as before.

Today UniversityEndpoint extends com.google.a.a.b.c.a.a_2. A static block calls v.b with a condition that passes only when one version value equals 1 and another is at least 15, and the message is filled in from com.google.a.a.b.a_2.d. Each factory method, such as getCourse or listUniversities, builds a request and passes it through a protected hook a() before returning it. The Builder overrides eight single-letter methods (a through f, some overloaded), each forwarding to setRootUrl, setServicePath, setApplicationName or setGoogleClientRequestInitializer. Every request class overrides a, b and c, each forwarding to a typed setParam.

What these names refer to is unclear, and they probably do not resolve against the public google-api-client jars. I want each one mapped to its published counterpart. The base class becomes AbstractGoogleJsonClient and the Builder extends its Builder. The version check becomes Preconditions.checkState against GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The hook becomes initialize taking AbstractGoogleClientRequest. The required-id checks become Preconditions.checkNotNull. The Builder constructor takes a JsonFactory and an HttpRequestInitializer, and setGoogleClientRequestInitializer takes a GoogleClientRequestInitializer.

The code suggests keeping the forwarding shims and only renaming their targets. That would not work. Once the public names are used, setRootUrl and the other Builder setters are themselves the superclass methods, so each public setter overrides directly and returns (Builder) super.setRootUrl and so on. The eight letter-named overrides would then override nothing and fail to compile, so they go. The same applies to the request classes: the typed override point in the public API is set(String, Object), so setParam with its three forwarders becomes a single set override that casts super.set to the concrete request type. The imports for r, w, l and n also go, since nothing uses them any more.

The real initialize in the library declares java.io.IOException, so my override must declare it too. That means every factory (getCourse, getUniversity, getUniversityLocation, listCourseFromUniversityLocation, listUniversityLocationFromUniversity, listUniversities) now throws IOException. This changes the signatures callers see. Any call site in the app that calls these factories outside a try block, or outside a method that already throws IOException, needs a look. Any caller still using setParam on a request has to move to set. The comment in getCourse about passing requests through a() should name initialize().

Some behaviour has to stay the same, and I will check it. The version condition stays exactly "major equals 1 and minor at least 15", and the message text and the library version it names, 1.22.0, are unchanged. checkNotNull keeps the same "Required parameter … must be specified." messages for a null id, universityLocationId or universityId. ListUniversities still has no required argument. The REST paths, HTTP method, null content and response classes in the request constructors stay as they are. PostSpottedApi, SpottedLikeDislikeEndpoint and CommentEndpoint get the same treatment so the clients stay consistent, along with any other endpoint clients in the project.

A test should first confirm that the module compiles against the published client library. Beyond that, it should check that new Builder(...).setRootUrl(...).setServicePath(...).setApplicationName(...) chains keep the Builder type and build a UniversityEndpoint. getCourse(null) and the other id-taking factories should throw with the expected message. Calling set on each request type should return that same concrete type. A request returned by a factory should already have gone through any GoogleClientRequestInitializer set on the Builder, which shows initialize still runs before the caller gets the request.